JDOQL filters that compare a field reached through a navigation path, such as this.address.city == :c or a.x == b.y, cannot be translated to SQL. The same happens when startsWith or endsWith is called on such a field. The condition builder assumes the owner of every compared field is the candidate class expression and that a startsWith or endsWith target is a plain path segment. Any other shape makes the query fail instead of producing a WHERE clause. These filters should generate correct column conditions, LIKE clauses and parameter bindings whatever expression owns the field, because navigated filters are common in real queries.

The condition builder works out which entity owns a compared field by reading the operand's first child and casting it to CandidateClassExpression. It then takes getResultClass().getName() from it and looks up the MemberMapping in the context. It does this in the parameter-comparison path, on both sides of the column-equality path, and in the LIKE path used by startsWith and endsWith. The LIKE path also casts its first operand to PathSegmentNode. When the prefix of the field is anything other than the candidate class, for example a PathNode produced by navigation, those casts throw before any SQL is written.

All that code needs from the owner is its result class, and that comes from the general expression type. So I widen each cast to ExpressionNode and the startsWith/endsWith target to IdentifierNode. The alternative the code invites is an instanceof chain with a branch per node kind. That duplicates the alias and mapping logic and breaks again whenever a new node type shows up, so I avoid it. Widening only helps if the prefix node reports the right type. At present PathNode's constructor passes tree.getClass(), which is the AST node's own Java class, where it should pass the result class. context.getMember would then be asked about a tree class rather than an entity, so that constructor has to pass tree.getResultClass().

The caller has to agree with this. FilterBuilder currently casts operands to PathNode when it calls addColumnEquality and addParamCondition; those casts move to IdentifierNode. Its path-depth visitor becomes visitNamedWith(IdentifierNode), so every named operand gets a navigation index rather than only PathNodes. Comparisons need the same treatment that visitBase(MethodCallExpression) already gives method calls: a type-80 operand goes into thisNodes so no join is generated for it. The method-call visitor also has to open the parenthesis that visitStartsWithWith and visitEndsWithWith close, or the WHERE text comes out unbalanced.

For values, the parameter path and the LIKE literal both switch from getValue() to getValue2(). As I read it, getValue2() is probably the accessor that returns the bound value these conditions need, but I still need to check that against the Literal and parameter classes. The existing guard stays in place: a PersistenceCapable parameter value that is not yet persistent is still detected by the check on JDOHelper.isPersistent. A null parameter value still falls through that guard, since the check requires paramValue to be non-null. The reversed-operand flag still reaches the builder unchanged when the literal is on the left.

Tests should cover the following cases:
- a navigated field compared with a parameter, and with a literal on either side, including the reversed form;
- a navigated field compared with another navigated field, checking that both aliases carry the right index and suffix;
- startsWith and endsWith on a navigated field, checking the LIKE text and balanced parentheses;
- a transient PersistenceCapable passed as a parameter, which should still be recognised.

A plain candidate-class comparison should also produce the same SQL as before.